The bot portal has no end-to-end proof that bots behave correctly in a group. The only check is that a bot created there gets stored with its triggers. I want two things confirmed across two real group members. First, an echo bot created and registered from the portal answers a member's message, and the reply appears in both members' chats. Second, a scheduled reminder bot posts its text at its scheduled time once created, and keeps doing so when the app starts again, using the stored (possibly edited) trigger. Both are user-visible promises of the bot feature.

The existing viewmodel test only drives `BotPortalViewModel` far enough to create a bot from a template. It then checks that `botDetailState` shows the name and the "/help" trigger. It stops at the local data. Nothing shows that a portal-made bot, once registered with the relay, reacts in a real group or posts on a schedule. Nothing covers what happens when the app process starts over and stored schedules must run again.

For this I want two simulated members. I'll use the `GroupDevice` helper and `relayUntil` from the service test package, which the other screen tests use too. Ana creates a group with Bob as a member. I wait with `relayUntil(bob)` until Bob's group manager knows the group. Only then can his chat see bot posts.

Both tests need the same portal flow, so I'll factor it into a private helper. It opens create, picks the template by id, sets name and username, assigns the group, and creates the bot. It awaits `createdBot`, loads the detail, and calls `registerBotWithServer`. I wait until the detail's bot lists the group in `assignedGroups` before registering, because registration probably relies on the stored assignment. The helper also takes optional triggers. When given, it first removes every trigger the template pre-filled, then adds the supplied ones. That way the reminder bot fires only on my schedule, not on template defaults. I drive the viewmodel rather than calling `BotManager` directly, because the portal path is what users take.

The echo test has Bob send "echo hi". It then relays both devices until each chat holds "Echo: echo hi", so the reply has to reach the sender and the bot owner alike.

The schedule test builds a trigger of type "schedule" with condition "300" and a fixed response text. It matches posts by the content ending in "] " plus the text, since scheduled posts probably carry a bracketed prefix. After the first post arrives, I simulate a restart. I call `cleanup()` on Ana's bot manager and update the stored trigger to new text. The copy needs `botId` set to the real bot id, because the trigger was built with an empty one. Then I call `onCreate()` on the application. Seeing the new text proves the schedule is rebuilt from storage at startup and not held in memory. This probably requires the application start to reload bot schedules, so that still needs a look and maybe a change outside this test.

Cleanup matters because these devices share the process. Each test deletes its bot in a finally block and stops both devices. In the schedule test, I delete through `app.botManager.get()`, since after `onCreate` the application's own manager is the one whose schedule is live. Otherwise a leftover timer could post into later tests. The tests should pin down three things: the reply text in both chats, that a created schedule fires without a restart, and that after a restart the edited stored text is what gets posted.